The main-thread handler here is held in a custom wrapper. Callers that want to run coroutines on the main looper cannot use it directly. Expose it as a standard coroutine dispatcher instead. It should still use the async handler where that is possible and still be allowed to be null.

Right now mainHandlerWrapper is a nullable HandlerWrapper built around createHandler(Looper.getMainLooper()). createHandler uses Handler.createAsync on API 28+ and, below that, the (Looper, Callback, boolean) constructor via reflection. The whole thing sits inside runCatching, so a failure leaves the value null instead of breaking file initialization. The custom wrapper does not plug into coroutines, so anything that wants to dispatch work onto the main thread has to adapt it by hand. I'll keep createHandler and the runCatching/getOrNull guard and turn the handler into a HandlerDispatcher with asCoroutineDispatcher. Writing a new dispatcher myself would only duplicate what kotlinx.coroutines.android already provides, and keeping our own handler means we keep the async, non-vsync-blocked behaviour.

The type changes, so every caller of mainHandlerWrapper probably needs updating. They used to go through HandlerWrapper's methods and will now use dispatch or post through the dispatcher's API. HandlerWrapper itself may end up unused and can go once that is confirmed. The nullable contract stays the same, so callers still have to handle a missing main handler. A test should check that work dispatched through the value runs on the main looper, and that a failure while creating the handler gives null rather than an exception.